On the change-phone flow, a user who reaches the OTP page and briefly leaves the app during the resend countdown (for example, to read the SMS) should find the resend links showing again soon after coming back, not left hidden. No test covers this, so it can break without anyone noticing. It needs a regression test.

ChangePhoneTest already drives VerifyNewPhoneNumActivity against the fake backend. It types the new number, taps btnVerify and waits on backend state and on views such as title_change_phone. Nothing covers what happens to the resend line, tvSmsLine, when the activity pauses and resumes while the OTP countdown is running. The interval comes from Firebase Remote Config under fbotp_switch_interval. I set it to 30 through setDefaultsAsync so the countdown is long enough that the links are still hidden when the OTP page first shows. I reset the defaults to an empty map in a finally block so other tests are not affected.

The test sets CHANGE_REASON on the account, as the earlier screens would, so the flow reaches the OTP page. It waits for otpView and asserts tvSmsLine is not shown yet. It then pauses and resumes the last controller in Screens and waits at most one second for tvSmsLine to be shown. That window is much shorter than the 30-second interval, so passing cannot depend on the countdown simply running out. This pins the intended behaviour: leaving and returning during the countdown brings the resend links back promptly. I still need to check that this matches the activity's resume handling. A timeout of 60000 on the test stops a hang if the page never appears.